The editor's shared UI helper class no longer covers what the editor views and actions now need. Code running on a background thread, such as the hierarchy export action opening a save dialog, has no simple way to get a parent shell for dialogs. Other code needs to run work on the UI thread, with or without waiting for it. Context menus need the standard group where other plug-ins add items. Colour preferences stored as "red,green,blue" text must be read back. Tree views need per-row tool tips with long lines wrapped. Without these shared helpers, each caller has to repeat the same SWT/JFace boilerplate, or cannot be written at all.

The class already has `getParentShell`, which finds a shell from the display and falls back to `display.getShells()[0]`. It also has `runInUIThread`. `getParentShell` touches display state, so it is probably only valid on the UI thread. New callers break that assumption: `ExportAction.perform` builds a `FileDialog` from a shell, and the workspace and message classes route work through this helper class too. I add a `getShell` that runs `getParentShell` through `runInUIThread` and carries the result out in a one-element array, because a lambda cannot assign a local. I am not changing `getParentShell` itself, since callers already on the UI thread use it directly, for example `UserMessages` inside its own `syncExec`.

For running code, `syncExec` simply delegates to `runInUIThread`. I prefer that to calling `Display.syncExec` directly, because `runInUIThread` probably already handles the case where the caller is on the UI thread. I still need to check that. `asyncExec` has no such concern, so it goes straight to `Display.getDefault().asyncExec`.

The remaining helpers are small and kept separate from one another. `finishContextMenu` appends a `GroupMarker` for `IWorkbenchActionConstants.MB_ADDITIONS`, so every view's menu ends the same way and contributions land in the expected place. `toRGB` returns null for a null value and otherwise uses `StringConverter.asRGB` with a null default. That means malformed text also gives null instead of throwing, which is what a preference reader wants.

`installToolTips` listens for `SWT.MouseHover` on the viewer's `Tree`. It finds the item under the pointer and asks the provider for the column 0 text. It then cuts each line into chunks of `getMaxWidth(0)` characters, joined by newlines, and sets the result as the tree's tool tip. Null text, or no item under the pointer, clears the tip. Several edge cases need attention. The chunk loop only advances when the width is positive, so I need to look at what the existing `ToolTipProvider` implementations return. An empty line in the text produces no chunk, so blank lines disappear from the tip. Only the first column is consulted.

Tests should cover the following. `toRGB` should return null for null and for garbage, and the right value for "255,0,0". `getShell` should return a non-null shell when called from a worker thread. The tool tip wrapping should split a line longer than the width at the exact boundaries and leave short lines unchanged.